The shared helper in KeyBoundsChecker that every range checker uses for bound comparisons is called isEmptyRange(fromKey, toKey, fromInclusive, …). Most call sites don't test whether a range is empty; they test whether one key lies past another. This makes the in-range and sub-range checks hard to read and verify. Rename it, and its parameters, so each call site reads as what it checks. Behaviour must not change.

The helper returns true when either key is null, when the first key compares greater than the second, or when both are equal and the flag is set. That is an "is after, optionally or equal" test. In ToRangeChecker.inRange, the call with toKey first and the key second asks whether toKey lies at or beyond the key. Under the old name, toKey fills the fromKey slot and toInclusive fills fromInclusive, which invites misreading. The sub-range check is worse: it passes this.toInclusive | !toInclusive as fromInclusive. I'm renaming the method to isAfter with parameters first, second and orEqual. The comparison body and the argument order stay exactly as they are, so no call site needs its arguments swapped. I'm not adding a second, differently named helper, because a single one keeps all the bound logic in one place.

Every caller has to follow the rename: ToRangeChecker, FromRangeChecker and FullRangeChecker, in both inRange and the sub-range validation. Any other callers still need a look. Because behaviour is unchanged, the existing tests should be enough. They should pin down three things. A key equal to an exclusive bound is rejected. A key equal to an inclusive bound is accepted. A null key on either side counts as in range, which comes from the null short-circuit in the helper.